Criteria handling in the SQL where-clause builder misbehaves in three places. A condition with no operator or no fieldName is treated as if it had the literal text "null". Field-to-field comparisons take the wrong path when the other field lacks a resolved column. The default mode for the drop-or-keep field list is wrong. Criteria should translate to correct SQL.

Today the condition reader calls String.valueOf on the "operator" and "fieldName" entries. A missing entry therefore becomes the four-character string "null" instead of a real null. Any later null check on operator or fieldName is defeated, and a lookup on a field called "null" follows. I'll keep a real null when the map entry is absent and still stringify values that are present. The fix belongs here, at the read, so every downstream check sees the true value. Special-casing "null" strings later would also catch a field genuinely named "null".

In the field-operator branch the guard tests otherFieldName == null. The name of the other field is what names that field in the first place, so the test is probably almost never true and the branch is effectively dead. The intent is to react when no column has been resolved, so the test should be otherColumnName == null. The extra checks on the custom expressions and getIncludeFrom stay as they are. dropOrKeepFields also gets true as its default, which I believe matches the intended drop behavior of fieldNamesToDropOrKeep, but that still needs a look at where it is read.

Tests should cover a condition missing its operator, one missing its fieldName, and a field comparison whose other field has no column.